When the codec parses a wrapped int64 value such as nextHookId, the wrapper's declared length is never compared with the enclosing limit. If reading fails partway, the narrowed limit is also never restored. A truncated or oversized wrapper should fail cleanly and leave the input's limit as it was. This handling should match the message fields parsed elsewhere in the same codec.

Right now the nextHookId branch saves beforeLimit and narrows the input limit to position plus valueTypeMessageSize. It then reads the inner tag and an int64 and sets the limit back to beforeLimit. Two things go wrong. First, nothing checks that position plus valueTypeMessageSize stays within beforeLimit, so a declared size larger than the remaining data moves the limit past the outer bound. Second, the restore only runs on success. If readVarInt or readInt64 throws, the input is left narrowed. The existing comment even says this differs from the message fields above.

I'll copy the pattern those message fields use. Before narrowing, I throw BufferUnderflowException if the end would pass beforeLimit. The reads go in a try with the restore in finally. The same wrapper parsing shows up in other codecs, including ContractFunctionResult, EvmHookState and MapChangeKey, so those get the same treatment, and the comment gets rewritten to match. The tag checks stay plain asserts, as before. Tests should cover an oversized wrapper length, which should throw BufferUnderflowException, and a wrapper truncated mid-varint. In both cases the limit afterwards should equal what it was before the wrapper. A valid and an empty wrapper should still parse as before.